The cache store's single and batch save methods wrap each value in a weak reference with an explicit cast to Object that adds nothing and draws redundant-cast warnings. Clean this up so the save paths read simply, with storage behaviour unchanged.

Both save paths look up the per-type map with getDataMap(StoreUtils.getClassType(...)) and then put a new WeakReference<>((Object) value) under the key. The map's value type is already WeakReference<Object>. Because the diamond sits directly as an argument to map.put, target typing should infer Object for the reference without help, so the cast is noise. I will drop the cast in both the single-object save and the batch loop. Keeping an explicit WeakReference<Object> type argument would also work, but the diamond without a cast is shorter and matches the map's declared type. This relies on Java 8 style inference for diamonds in argument position, so I still need to check that the project's source level is at least 8.

Nothing else should change. The type-string lookup, the index pairing of key and data in the batch loop, and the weak-reference semantics all stay as they are. A test that saves one object and a small batch and then reads each back by its Class should pin down that entries still land in the same per-type map.